The test host that plays Android for our screens behaves unlike a real device in two ways. A screen that finishes while it is being created, such as a splash screen that is not the task root, is still started, resumed and made visible. Work a screen posts with a delay, such as the splash screen opening the main screen after a pause, never runs, however long the host waits. Both should behave as on a device, so that tests of these flows mean something.

When the host opens a screen it calls setup() on the controller, which runs the whole lifecycle through to visible without checking whether the activity finished during onCreate. On a device, an activity that calls finish() there is never resumed. So I create the screen first and check isFinishing(). Only if it is not finishing do I run start, postCreate(null), resume and visible. I keep the screen in the list as before, so the existing close handling can still remove it once it has finished.

The second problem is in settle(). It loops on wall-clock time and calls idle() on the main looper. idle() runs only what is already due, and Robolectric's own clock probably never moves, so postDelayed work stays queued for good. I will use idleFor(20 ms) on each pass instead, which moves the looper's clock forward, and count the waited time in the same 20 ms steps rather than reading System.currentTimeMillis(). The bound waited <= millis keeps at least one pass even for a zero wait, as the do-while did. I keep the Thread.sleep(20) so real background threads still get time to run. The tests should show a splash screen leaving only after its delay, and a second launcher start finishing at once without being resumed.